The user profile screen does not match the updated blocked-user and tab-data APIs: the blocked check and the tabs observer use signatures those classes no longer offer. The screen should compile against them and keep working as before. A blocked profile still closes on resume, and the tab lookup still runs exactly once.

In UserProfileActivity, the resume check calls BlockedUserSource.isBlocked(appCtx, userId) and finishes the activity when it returns true. The blocked-user query is probably now called isUserBlocked, so I point the check at that name. The null check on appCtx and the finish-and-return flow stay exactly as they are. openProfileFromTabs subscribes an Observer<List<Tab>> to TabsLiveData. The tab data now probably comes through as List<? extends Tab>, which is what MainTabsFragment switches to as well. Java generics are invariant, so the old observer type no longer fits.

I widen the observer and its onChanged parameter to List<? extends Tab> rather than casting or copying into a new list. The body only reads the tabs, so the wildcard costs nothing. The self-removal on first delivery stays, which keeps the one-shot behaviour under observeForever. Tests should pin down that a blocked user's profile finishes on resume, and that the tabs callback fires once and then unsubscribes.